Editing a staff member from the staff screen should only change their details. Today nothing checks that the person keeps the staff role once the update is saved. If the role were lost, they could drop out of the staff list or lose staff permissions.

The existing master-data tests seed staff logins and drive the staff screen. One of them assigns warehouses to a staff member. None of them checks that updating a staff member preserves the `role` column in `logins`. The update sheet only edits fields such as the name, so if the save path rewrites the row without carrying the role over, the user would quietly stop being staff. I am not yet sure whether the current save code keeps the role or resets it. That still needs a look, and a test will settle it.

I'll add a test that follows the real user flow. It seeds 'Ravi' as staff under the test purchase code and opens the screen from `R.id.staff_nav`. It taps the row, chooses "Update Staff", changes the name to "Ravi K" and waits for the "staff updated successfully" toast. Then it queries the role by the new name and purchase code. Looking the row up by the new name also confirms the edit itself was saved. The assertion pins the role to "staff".